CustomScrollView fails to intercept a slow vertical drag. Its movement is judged step by step, so a drag made of small moves never counts as a scroll, however far it travels. It should intercept once the drag has gone far enough vertically from where the touch began.

Right now each MOVE event computes distanceX and distanceY against mLastX and mLastY and then overwrites those fields with the current raw coordinates. Each step is measured only against the previous event. The check requires distanceY to exceed distanceX and to exceed MIN_DISTANCE, and with per-step deltas a slow finger never produces a step large enough to pass, so the parent never takes the gesture. The fix is to stop updating mLastX and mLastY on MOVE, so they stay at the DOWN position and the distances accumulate.

I am keeping the threshold comparison as it is and only changing the reference point. I also rewrite the comment so it describes measuring from DOWN rather than per step. I should confirm that the DOWN case still sets mLastX and mLastY and that intercept gets reset properly. Before this change a single step that passed both conditions was already enough to intercept. After it, the horizontal-versus-vertical test compares total displacement from DOWN. A test should show that a series of tiny vertical moves is intercepted once it has travelled past MIN_DISTANCE. It should also show that a mostly horizontal drag is not intercepted.